The layout code in ScreenLambda2 (column, row and box nodes) gets each node's key hash by reading the composer's `compositionKey` field directly. Other screens go through the composer's public API for the same value and for related calls. That makes this file depend on a field that is not meant to be touched from outside. It also makes it inconsistent with the rest of the UI code, and it could break or go stale if the composer changes how it keeps the key. The file should get the composite key hash the same way the rest of the app does, so node key hashes come from one documented source.

Before each layout node starts, ScreenLambda2 gathers three things: a key hash, the captured composition locals and the materialized modifier. The key hash is `Long.hashCode(composer.compositionKey)`, a direct read of a public field on the composer. I count seven such sites in this file: the outer column, the full-width row, the two boxes (one with the `true` flag to `BoxMeasures.boxPolicy`, one with `false`), the padded column, the check row and the weighted text column. After that, the usual sequence applies the measure policy, locals, key hash and modifier to the node.

The field works, but it is the composer's internal storage, not its contract. Related screens are moving to named composer methods for the same work. DialogButtonComposer, ComposeLambda4 and ExplorerPanelLambda all take the key hash from `getCompositeKeyHashCode()`. ExplorerPanelLambda and UiLambda also use `changed`, `changedInstance`, `rememberedValue` and `consume` where they previously had bare letters. If ScreenLambda2 keeps reading the field, it is the one place that would break if the composer stops exposing it or starts computing the value lazily.

The fix is to call `composer.getCompositeKeyHashCode()` at all seven sites and keep the surrounding `Long.hashCode` fold. I keep the fold deliberately. The node setter expects an int, and other files still fold the 64-bit value by XORing its two halves, so hashes stay comparable across screens. I could add a helper that returns the folded int, but no other file has one, and it would be a second way of doing the same thing. Replacing the expression in place matches the sibling files and leaves the order of the node setup unchanged: key hash, then locals, then modifier. The `captureState()` calls right next to each site stay as they are. Other files use `getCurrentCompositionLocalMap()`, but that is a separate question and I won't mix it in here.

The main edge case is whether the accessor returns the same long the field holds at that moment. The key hash is read after the measure policy is remembered and before `startNode`, so the group nesting is identical either way. Still, I should look at the composer to confirm that the getter doesn't do extra work or depend on state that differs mid-group. The nested sites, such as the text column inside the check row, read the key after the outer node has opened. Their value must reflect the inner group, just as the field read does now. Saved-state restoration probably keys off this hash, so any difference would show up as lost state after recreation rather than as a crash.

Beyond this file, the other screens listed above are being switched in the same pass. I should search the project for any remaining `.compositionKey` or bare-field reads of the key. Then I can decide whether the field should still be reachable from outside the composer at all.

A test should compose this screen and confirm that each created layout node carries an int equal to `Long.hashCode` of the composer's composite key hash for its group. It should pin the fold itself with a simple value, for example a key of 1L giving 1. It should also confirm that the nested text column gets a hash that differs from its parent row's, and that state saved for the screen restores with the same keys after recreation.